The app list adapter shows each app's first-install date, but the code holds that value in a variable called `lastUpdate`, and a comment has to explain the mismatch. The name should say what the value really is, so nobody mistakes it for an update time or "fixes" it to the wrong field.

In the adapter's view-building code, a long called lastUpdate starts at 0. It is then set from the package's firstInstallTime via getPackageManager().getPackageInfo. After that it goes through a Calendar into a dd/MM/yyyy SimpleDateFormat. The displayed date really is the install time, and the comment's first sentence exists only to apologise for the name. I'm renaming the variable to firstInstall rather than switching to lastUpdateTime, because the date the user sees should stay the same. I'll trim the comment so it keeps only the useful note: if the lookup fails, the value stays 0 and formats as the epoch date.

Both uses are in the same method, the assignment and cal.setTimeInMillis, so the rename is local. I'll still search for any other lastUpdate references in the file. Behaviour doesn't change, including the default time zone formatting. A test, if there is one, should check that the rendered date matches firstInstallTime and that a failed lookup gives 01/01/1970 in UTC.